Two test classes each wait separately for the ELF analyzer view to show a given build path. Both poll the view's path label for the path followed by two spaces and "(". Keep this wait in one place so the tests agree and a later label format change is a single edit.

CSourceAndModelTest has its own waitForShown(path) method. It calls Fixture.waitFor and reads the view's private "pathLabel" field through Fixture.field, checking for path + "  (". ElfAnalyzerViewTest.select does the same check through its own label() helper. The two copies can drift apart. If the label format changes, for example a different separator, one test class would keep passing on stale text while the other fails. Fixture already owns waitFor and the reflective field access, so the shared wait belongs there too.

I'll add a static waitForShown(ElfAnalyzerView view, String path) to Fixture. It takes the view as a parameter instead of reading test-instance state. Fixture will need the SWT Label import. In CSourceAndModelTest I'll delete the local method and call the Fixture one from show and from the editor-selection test. In ElfAnalyzerViewTest, select will call it too. label() probably stays, since other assertions there may still use it. The polling behaviour and the path passed as the failure message stay exactly the same, so the existing tests should still cover it.